Rendering glyphs from one Type 1 font on several threads at once can produce corrupted or wrong glyph outlines, or exceptions, because the font shares internal buffer and counter state between calls. Glyph rendering on a shared font instance should give correct results when called concurrently.

Right now, building a glyph in Type1Font creates a fresh ShapeGroup and Type1CharStringProcessor, but then appends the charstring data to the shared operandBuffer field. It processes from that buffer, calls moveBack in a finally block, and afterwards resets the shared counters. If two threads do this on the same font at the same time, their appends and moveBacks interleave on one buffer, so a processor can read another glyph's bytes. The counters reset can also hit in the middle of another thread's run. The per-call objects are fine. Of the shared state, the method itself directly mutates only operandBuffer and counters.

I'll wrap the append/process/moveBack sequence and the counters.reset() in a synchronized block on operandBuffer. That keeps the try/finally restore order as it is and makes the counter reset part of the same critical section. Giving each call its own buffer might be cleaner, but the code deliberately appends to a shared buffer, probably so subroutine data stays reachable. Copying that state is more invasive than locking. Other methods that touch operandBuffer or counters probably need the same lock, and I still need to check that. A test should render many glyphs concurrently from one font and compare each against its single-threaded output.